The hashtag posts interactor's callbacks take nullable posts lists and nullable error strings. Every caller then has to null-check or force-unwrap values that should always be present. The success callbacks should always get a real list and the failure callbacks a real message, the same as the notification interactors.

Right now both `handlePosts` and the cursor-based fetch in `HashtagPostsInteractorImpl` declare `onSuccess` with `ArrayList<ViewModel>?` and `onFailure` with `String?`. Nullability is spread across every implementation and call site. The notification interactors already take a non-null `ArrayList<NotificationViewModel>` and a non-null `String` message, so this interactor is the odd one out. I'm tightening the lambda parameter types to non-null rather than adding null guards at each consumer. That moves the guarantee to the producer.

The risk is at the producers. Any path that currently passes a possibly-null parsed list, or an exception's nullable `message`, into these callbacks needs a fallback. That means an empty list, or `toString()` or a fixed string. Otherwise it won't compile. The interface these methods override, the presenter callbacks, and probably the JSON manager that builds the view models need matching signature changes. A test should check that a network failure and an empty response both reach the callbacks with a non-null message and a non-null, possibly empty, list.